Fetching directions treats any response with a body as success, so error statuses or malformed JSON either produce a bogus Direction or throw out of the network callback, and the request never completes. Non-2xx responses and unparseable bodies should come back as an error result instead.

Right now the callback in DirectionRemoteDataSource only checks whether `response.body?.string()` returned something. A 4xx or 5xx response with an error payload still reaches `GsonProvider.get().fromJson(...)`. If that payload happens to parse, the caller gets `Result.Success` with a meaningless Direction. If it doesn't parse, Gson throws inside the OkHttp callback, and the continuation is probably never resumed, so the suspended caller hangs. I'll require `response.isSuccessful` along with a non-null body. Failed statuses then fall into the existing `Result.Error(BaseException(null))` branch, and I'll update that comment to say so.

For parsing, I'll wrap only the `fromJson` call. On failure I resume with `Result.Error(BaseException(IOException(e)))` and return, so the continuation isn't resumed a second time. I'll catch `Exception` broadly because Gson can raise several kinds. Tests should cover three cases: a non-2xx response with a valid JSON body yields Error, a 200 response with malformed JSON yields Error carrying an IOException cause, and a 200 response with valid JSON still yields Success.